The config and preference managers use inconsistent names for the same settings. The maintenance flag is set through differently named setters in different places, and the referral and help-center checks read awkwardly. The calls should use one clear, consistent naming so callers are easier to follow and maintain.

Right now this setup code stores the remote maintenance flag with setAppMaintenanceShown, while the maintenance refresh helper stores the same value with setShowAppMaintenance. Having two names for what is probably one piece of state makes it unclear whether they write the same thing. I am settling on setAppUnderMaintenance for both callers, and renaming isReferralEnabled to isReferralActive, which also gates referral points in the customer screen. The companion renames in the help-center, backup-time, install-time and referral-registration accessors follow the same idea. Adding aliases instead would keep both spellings alive, which is what caused the confusion.

Behaviour must not change. getShowAppMaintenance may return null, and the same value is passed straight to the setter as before. The maintenance screen still opens only when the flag is non-null and true, and the routing below still runs. AppConfigManager itself still needs checking so the renamed methods keep the same preference keys. A test should pin down that both callers set the same maintenance state and that referral data loads only when the referral check is true.